The bargaining widget crashes when it draws the other role's item list if an item has no bitmap loaded. Such an entry should be skipped for its icon while the rest of the list, including that item's count, still draws.

In case 2 of the drawing switch, the loop walks itemRoleOtherListBody and calls canvas.drawBitmap with itemRoleOtherBitmap[i] for each entry. It then draws the item count as text at a position offset from the same tile slot. If an entry in itemRoleOtherBitmap is null, for example because an icon failed to load or the arrays are filled at different times, drawBitmap throws. That takes down the whole draw pass.

I'll guard only the bitmap call with a null check and leave the drawText for itempNum alone. The slot layout, (i % 6) across and (i / 6) down, stays the same, so a missing icon leaves a gap instead of shifting the grid. I am not changing how itemRoleOtherBitmap is filled; why entries are null probably still needs a look where the array is loaded. The other cases of this switch may index bitmap arrays the same way, and I should check them.

A test should render case 2 with one null bitmap and confirm that nothing throws and that the count text still draws for every entry.